Several methods in the home feed fragment have names that don't match what they do, and that makes the code misleading to read and easy to misuse. The method called pauseAllVideos pauses nothing; it only updates the no-network warning. The method called loadMore loads nothing; it positions and shows the fab menu tooltips. The two feed callbacks named requestLoadMore and subscribeLoadMore only hand results to the UI thread. I want each of these named for what it does, with the comments that mention them kept consistent. Behaviour must not change.

Right now the home fragment wires its two feed callbacks to requestLoadMore and subscribeLoadMore. Each one only does runOnUiThread and then calls onLoadMoreResult or onRefreshResult. Nothing is requested and nothing is subscribed. pauseAllVideos is called from the NetworkStateChanged broadcast branch, from the setup path just before mSwipeContainer.setLoading(true), and after the feed-opening code. Its own comment says it only updates the warning: hidden when connected, shown when offline with an empty list, and left alone when offline with items. The package-private loadMore is posted 300 ms after the fab menu opens. It aligns each tooltip with its fab and shows them.

These names look like leftovers from other intentions, and they actively mislead. Someone reading the broadcast handler would assume a network change stops playback. Someone seeing loadMore next to two Pagination fields would assume it fetches another page. The fix is to name each method for its real effect. The callbacks become postLoadMoreResult and postRefreshResult, which say "post this result to the UI thread". pauseAllVideos becomes updateNetworkWarning, and loadMore becomes showTooltips.

I could instead make the methods live up to their names, for example by actually pausing videos in pauseAllVideos. That would be a behaviour change no one has asked for. The existing comments describe the current behaviour as the intended one: only the warning changes, and tooltips are shown after the fab measurements settle. So renaming is the right move, and every method body stays exactly as it is. I'll also update the comments that name these methods. These include the field comment above the callbacks, the note in the broadcast handler, the two remarks about the 32 dp tooltip height and the hidden initial state, and the note explaining the 300 ms delay. If I leave those comments alone they would point at names that no longer exist.

Before renaming, I need to check the edge cases. pauseAllVideos and loadMore are package-private, so other classes in the package might call them. I need to search for those callers. pauseAllVideos carries no @Override, but I should still confirm that VideoListFragment or any subclass doesn't declare a method with that name. If the base class did, renaming would quietly change dispatch rather than just the label. The same check applies to loadMore, and to anything that reaches these methods by reflection or method references elsewhere. The callback fields take method references, so the compiler will catch any mismatch there.

This is part of a broader naming cleanup that other pages are getting at the same time. In FeedsPage, refreshFavoriteViews becomes onFeedFetched. In StoryFeedPage, the formatter sendVideoPlayed becomes describeFeed. CommentsPage gets loadReplies, showPostedReply, updateEmptyMessage, updateNetworkWarning and onDeleteResult in place of names that didn't fit. In this file I only need the call sites to follow the new names: the broadcast branch, the setup path, the post-open path, the postDelayed call, and the two callback field initializers.

Since nothing should behave differently, tests should pin down the existing behaviour. A NetworkStateChanged broadcast should update the warning. When connected is true and feedAdapter is empty, it should also set the swipe container loading. Opening the fab menu should make the tooltips visible after the delay, vertically aligned with their fabs. Results delivered through either callback should reach onLoadMoreResult or onRefreshResult on the UI thread. A compile across the whole project will catch any stale caller of the old names.